The menu code is hard to follow because many names say the wrong thing. A helper that returns the item wrap width is called a height, and the vertical-room helper is called a width. The vertical centre is stored in a field named for x. The title-screen holder and its helpers are named as a dialog, and a helper that only stops the music is named as if it clears the screen. Several shared counters are named for a shake, but they drive scrolling text and bobbing arrows. These names should say what the values are, with no change to behaviour.

Today ListMenu stores the vertical centre of the list area in a field called centerX. A comment on renderChildren even has to explain that it is used as a y coordinate. getAvailableHeight returns GameScreen.viewWidth - 20, a wrap width. getAvailableWidth returns the view height less the bottom bar and the title sprite. getCenterX computes viewTop plus half of that room, plus the title height. Anyone reading layoutItems or drawMenu has to translate every name. activeDialog, hasActiveDialog, showDialog and closeDialog all deal with a TitleScreen. clearScreen only calls Sound.setMusic(-1, 258). confirmKeys holds the difficulty choices that the difficulty submenus open.

The fix is to rename, not to change any logic. I'll use centerY, getWrapWidth, getAvailableHeight(boolean) and getCenterY. activeTitle, hasTitle, showTitle and closeTitle replace the dialog names, stopMusic replaces clearScreen, and difficultyKeys replaces confirmKeys. I could have only fixed the comments, but the comments are already trying to say this and the readers still trip on it. The names should carry the meaning, so the comment in renderChildren can shrink to "the top edge of the visible area".

The awkward part is that getAvailableHeight already exists with the wrong meaning, and I'm reusing that name for the other helper. If I rename in the wrong order, the wrap-width callers end up with no matching no-argument helper and fail to compile. So I first move every old getAvailableHeight() call to getWrapWidth(): the wrap width in layoutItems and the two layout calls in the text-entry routine. Only then do I rename getAvailableWidth to getAvailableHeight. The arity differs (no argument versus a boolean), which helps catch mistakes. I still need to check each call site by hand.

Other files must follow. GameScreen calls ListMenu.getCenterX(false) when drawing the box panel. Main calls closeDialog and GameScreen.setTransitionState. TitleScreen.render computes an offset from getCenterX and getAvailableWidth. It also reads viewLeft into a local, and neither local is ever used, so I'll drop them rather than rename dead code. The GameScreen shake fields get new names too. shakeTimer counts down by 2 per frame and drives TextObject.scrollOffset, so it becomes scrollClock. shakeCounter feeds the arrow bounce and becomes bounceClock. shakeDirection is the derived 0/-1 arrow nudge used by Element and the scrollbar colour, and becomes arrowShift. setTransitionState really shows or hides the bottom bar, so it becomes showBottomBar, and TextObject.getWidth documents itself as a byte length, so it becomes getLength. Other callers of these in files I haven't touched yet still need a search.

Some oddities stay as they are. The scrollbar's setColor picks 5592405 on both branches. The counter arithmetic in the bounce, (bounceClock >> 1) % 6 - 2, keeps its form. I'm only renaming here, and mixing behaviour changes into a rename would make it harder to review.

Since nothing should behave differently, a test should check that layout and drawing produce the same numbers as before. With a 320 view height, a 40 bottom bar and a 30 px title, getAvailableHeight(true) should give 250 and getCenterY(true) should give 155 at viewTop 0. getWrapWidth should still return viewWidth - 20. A popup with fixedY set should still centre on fixedY. The main menu should still load resources and the title screen in the shared budget, and choosing quit should still stop the music. The build must compile with no stray references to the old names.